The home screen tests cover too little. The VOD details test only checks that liking a movie reaches the server. It never checks that a dislike replaces an existing like, or that tapping the same thumb again takes the vote back. Nothing tests that opening the home screen with a category named in the intent lands on that category's tab. Both flows are visible to users, and they can break silently. The tests should pin down the full rating round-trip and the tab chosen from the intent, and they should be reliable when run one after another.

Today the wishlist test on the details screen taps movieUp, waits until serverVod("vod-1").isLikedByUser(), and then goes straight to the wishlist removal. So the dislike button and withdrawing a vote are never exercised. I'll extend the same test and rename it to say it rates the movie and takes both the wishlist entry and the rating back. After the like, tapping movieDown should leave the server with a dislike and no like, so the dislike has to take the like's place and not sit beside it. A second tap on movieDown should clear the dislike. Then a like goes on and comes off the same way. Each step waits on server state rather than view state, because the calls are asynchronous. The wishlist part stays as it is.

For the category intent, I'll open home with aliceHome() plus a "categoryId" extra of "cat-live". From there I'll reach the AppLayoutFragment by its "appLayoutFragment" tag and wait until its TabLayout selects position 1, and then assert that the tab's text is "Live". That assumes the fake server orders "Live" second, which I still need to check against the fixture data.

These tests run many screens in one process, so leftovers matter. The test controller should also drop the material SnackbarManager singleton, so a snackbar from an earlier test can't hold state into the next. In AppLayoutFragment, disabling swipe-refresh resets the refresh circle and re-triggers the app bar's offset listener. So enableSwipeRefresh should only apply an actual change, and the Epg and Schedule path should go through it rather than calling mSwipeRefresh.setEnabled directly.